PicksTest keeps its own private copy of the helper that finds the launcher's widget of a given kind on a page. The same lookup already lives in LoWidgetTest, so the two copies can drift apart. The picks test should use the one shared lookup, so widget tests find widgets the same way.

PicksTest has a private static widgetOnPage(CellLayout, int). It walks the page's child container and returns the first BaseWidgetView whose ItemInfo2 tag has a widgetId equal to the kind, or null. LoWidgetTest has a private method with the same name, signature and documented purpose. PicksTest already calls LoWidgetTest.tapWidgetTile to place the app picks widget, so it already depends on that class for widget setup. Calling LoWidgetTest's lookup as well is the natural step. Creating a third shared support class would add a file for two helpers that sit together there already.

To make this work, LoWidgetTest has to expose widgetOnPage, and tapWidgetTile too, as public static instead of private and package-private. That matters for widgetOnPage, which is private, whatever the packages; tapWidgetTile is package-private and PicksTest already calls it, so the two tests share a package. In PicksTest I remove the private copy and qualify the call, still passing the current cell layout and kind 8083. The test's assertions stay the same: the widget is an AppPicksWidget on the current page. After the edit I should check whether the View, ViewGroup and ItemInfo2 imports are still used in PicksTest, because unused ones would be left behind.